The use cases in this package still call the Kotlin runtime helpers through short, unclear names: `k_2.a`, `k_2.f` and `qt.d_2` for the continuation type. That makes them hard to read and maintain. They should call `Intrinsics` and `Continuation` by their real names, with the same behaviour as today, so the code reads as ordinary Kotlin-interop Java.

`SyncPendingTransactionsUseCase` imports `zt.k_2`. It calls `k_2.a` for the id comparison in `SyncPendingParams.equals` and `k_2.f("transactionRepository", …)` as the constructor's null check. `doInvoke` takes a `qt.d_2` continuation, which it passes to `repository.exists`. These names are probably aliases for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, but they are unclear. The replacements take their arguments in the other order, value first and then name. I have to swap them on every call, or the messages on a null failure come out wrong.

The same rename runs across the sibling use cases: `SyncTransactionsUseCase`, `SyncMonthsUseCase` (which also uses `checkNotNullExpressionValue`) and the `Mfi*` use cases. `doInvoke` overrides `CoroutineUseCase`, so the base class's signature needs a look to confirm it takes `Continuation` too. An alias would only hide the problem, so I rename rather than adding one. Tests should pin down that `equals` still compares ids and that a null repository still throws naming "transactionRepository".